Clean up redundant casts in the pools frame. In isMouseOverIcon, the mouse coordinate calculations cast values to int that are already int. The capacity image update casts an entry from capImageMap to PoolUsageImage even though the map already yields that type. Dropping these casts removes compiler and IDE warnings and makes the code easier to read, with no change in behaviour.

In isMouseOverIcon I compute mouseX and mouseY by subtracting the table's on-screen location from MouseInfo.getPointerInfo().getLocation(). Both operands are int fields of Point, so the difference is already an int. The (int) casts there, one applied before the subtraction and one wrapped around it, do nothing. In the image-building code, capImageMap.get(row) is cast to PoolUsageImage before calling update(pool). The code stores a PoolUsageImage with capImageMap.put(row, poolUsageImage), which suggests the map is typed to hold PoolUsageImage values. I still need to confirm its declaration is generic over that type. If it is raw or declared with a supertype, removing the cast would break compilation.

The cleanest fix is simply to drop the casts rather than introduce local variables or restructure the lookups. The arithmetic and method dispatch stay identical, so there are no edge cases beyond compilation. A test isn't really meaningful here. The build compiling cleanly, with hover detection and pool usage images working as before, is the check.